When the OTP confirm flow is cancelled, for example because the user leaves the screen, the generic error handling still hides the progress bar and shows the phone registration error. Cancellation should end the flow quietly and propagate normally, with no error shown to the user.

OnConfirmClickedCoroutine wraps the whole request in a try with a catch-all for Exception. That handler posts ProgressBarEvent(false) and reports the registration error. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is an Exception subclass, so the catch-all treats it like a failure. It swallows the cancellation, and a cancelled request shows a false error. It also breaks structured concurrency, because the coroutine carries on as if it had handled something.

The smallest fix is a catch for CancellationException placed before the generic one that simply rethrows. That leaves real failures, including a failed cast of a UI state value, handled exactly as they are now. I'd rather not check the exception type inside the existing catch, because a separate clause reads more clearly. I'll also update the comment above the try to say cancellation is the exception it doesn't cover. A test should cancel the job mid-request and check that no ProgressBarEvent(false) or error is posted and the job ends cancelled. A second test should check that an ordinary exception still triggers the error path.